The unit-conversion helpers in AndUtils are misspelled: `kmCovertToMile` and `mileCovertToKm` say "Covert" instead of "Convert". Every caller, including the fragments that show distance, speed and pace in miles and their tests, carries the typo. The helpers should be spelled correctly everywhere, so the API reads properly and is easy to search, with no change in behavior.

The helpers are named `kmCovertToMile` and `mileCovertToKm` today. They are called across the app. ExerciseFragment, ExerciseHistoryFragment, HistoryHeartRatePaceFragment, HeartRatePaceFragment, DailyFragment, DailyExerciseFragment and WorkoutFragment all call them, and so do the tests for some of these fragments. Comments in ExerciseFragment, ExerciseHistoryFragment and the WorkoutFragment javadoc also name them. I am renaming both to `kmConvertToMile` and `mileConvertToKm` outright. I am not adding correctly spelled wrappers and deprecating the old names, because keeping both would leave two names for the same thing. Every call site is in this project, so a full rename is simple.

This is a pure rename. The arguments, the float casts and which conversion is applied where all stay exactly as they are. Pace still goes through the mile-to-km helper and speed through the km-to-mile helper. I also need to update the comments that mention the old names, and grep for any leftover references in files I haven't touched yet. In ExerciseHistoryFragmentTest, the speed check for 12 km/h and the pace check for 60 divided by the converted 10 km/h should use the new name and still pass with the same expected values.